The chat file viewer talks to the download library and our file helpers through names that are unclear: single-letter listener callbacks, a single-letter logger call, and single-letter queue calls for adding, cancelling, stopping and tearing down. Nobody can tell from the code which callback handles progress, start, error, cancel or finish. The fragment should use the library's descriptive download API and the shared file-name helpers, matching the chat file bubble. Download progress, errors, cancel, finish and teardown must behave as they do now. The saved file name must still match what the bubble checks for.

Right now the fragment's DownloadListener overrides e, f, g, d and a. Even the comment beside the enqueue call has to decode them: progress is e, start or resume is f, error is g, cancel is d, finish is a. The enqueue is NoHttp.g().a(0, downloadRequest, downloadListener). On teardown the fragment cancels the request and then calls NoHttp.g().b(), NoHttp.g().e() and NoHttp.k(). The finish path logs through Logger.a. None of this can be read without the comment, and any mismatch between these names and the library's real listener interface is probably what keeps the fragment out of step with the rest of the module.

I want to use the library's named surface. That means onProgress, onStart, onDownloadError, onCancel and onFinish on the listener, getDownloadQueueInstance().add for the enqueue, and cancelAll, stop and destroyDownloadQueue for teardown. The @Override annotations stay. If a renamed method doesn't match the interface, the compiler reports it, so I don't need a separate check. The finish log moves to Logger.d. As far as I can tell that is the plain debug-level call, but I should confirm Logger exposes it with a String argument. Once the calls read for themselves, the comment beside the enqueue can drop the letter mapping and just list what the callbacks cover.

The bodies of the callbacks stay as they are. The null guards on progressBar and downloadButton still matter, because callbacks can arrive before initView has set up the views. The error and cancel paths still show the download button again. The teardown order stays the same: cancel the request, cancel everything in the queue, stop the queue, destroy it. The request is still enqueued with what = 0, and the listener ignores that value.

The extension lookup changes from FileUtil.getExtension to FileUtil.getExtensionName. The chat file bubble builds the local name from getFileNameNoExtension and getExtensionName and only shows "downloaded" when that exact file exists. The viewer and the bubble should therefore derive the suffix the same way, or a finished download could look missing. FileUtil is also taking over getFileProviderAuthority from PhotoCache, which the camera crop code in NoViewActivityManager uses. Other callers of the old FileUtil names probably need the same treatment, and I should search for them.

For tests, I'd check four things. First, a download fires progress, start and finish on the renamed callbacks, and the fragment updates its views. Second, a request failure goes through onDownloadError and shows the button again. Third, destroying the fragment mid-download cancels and stops the queue without a crash. Fourth, for the same filename and URL, the fragment and ChatLeftFileView compute identical local file names. That includes a fileUrl with no "/", where lastIndexOf returns -1 and the whole URL becomes the segment.